The cancel-order API request still logs through the old logging.Logger, while the other API requests are moving to the shared ErrorLogger. I want this request's response and error logging to go through ErrorLogger too, so logging stays consistent across the request classes.

Right now CancelOrderRequest imports logging.Logger. In its subscribe block, the success branch reads the body with response.string(), logs it with Logger.i, and passes it to responseCodeParser. The error branch logs the throwable with Logger.e. The other request classes and repositories are being switched to ErrorLogger, so this file needs the same move. I'll import ErrorLogger under the alias Logger, which is the pattern most of the sibling files use. That keeps the call sites short and the file in step with the others, instead of rewriting every call to spell out ErrorLogger.

The catch is that the method names differ. ErrorLogger exposes info rather than i (other files move w to warn the same way), so Logger.i must become Logger.info. Logger.e stays as written. Other files call ErrorLogger.e directly, so that name probably exists, but I should confirm it compiles. I also need to check any other Logger calls further down this file that I haven't mapped yet. A test should confirm that a successful response is still logged and reaches responseCodeParser, and that a thrown error is still logged.